The activity that hosts the web container has accumulated small readability problems that make it harder to maintain. The WeChat share path picks the target scene with bare numbers, explained only by a comment. There are redundant local copies and casts, and the click handlers use vague parameter names. A related dialog class names its buttons the opposite of what they do. I want this code tidied so it reads clearly and matches what the WeChat SDK means, with no change to what users see or to how sharing, login settings or shutdown behave.

Right now the share handler maps `type` 1 to `scene = 0` and `type` 2 to `scene = 1`, with the meaning carried only by the "会话" and "朋友圈" comments. The SDK already defines `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline`, so I use those. They should hold the same values as the literals, but I want to confirm that against the SDK version in use. The default `scene = 0` before the switch stays as it is, so an unknown type falls back the same way it does today.

The other edits in this file are mechanical. In `onDestroy` I pass `android.os.Process.myPid()` straight to `killProcess` instead of going through a temporary `pid`. The call order around it stays the same. The `(ChatGroupMember)` cast on `iterator.next()` is only redundant if the iterator is typed `Iterator<ChatGroupMember>`, so I need to check that declaration before dropping it. Removing `final int typeflag = type` and using `type` directly inside the anonymous `Runnable` depends on the build using Java 8 or later and on `type` never being reassigned in that method. If either is false, this will not compile, so both need a look. Renaming `paramView` to `v` in the two `OnClickListener`s on `btnConfirm` and `btnCancel` is purely cosmetic.

The same cleanup reaches `CommonHitDialog`. There, `negativeBtn` is bound to `R.id.sure` and reports `onSureClick`, while `positiveBtn` is bound to `R.id.cencel`. Those names are backwards relative to what the buttons do. I am renaming them to `sureBtn` and `cancelBtn` and updating every use and comment in that class. The public `setButton1Text` and `setButton2Text` methods stay the same, so callers are unaffected.

There is no intended behavior change, so compiling is the main check. Beyond that, a test should pin down that share type 1 sends to a WeChat chat and type 2 to Moments, and that the message carries the bitmap and `arg1` equal to the original type. Manually, the VPN settings confirm and cancel buttons should still hide the panel and the keyboard as before.